Spawning SCP-682 through its registered entity type does not hand back a usable living-entity reference, so callers such as BlockJobsTest have to cast the result to LivingEntity themselves. The registration should carry its real entity type, so spawning gives a properly typed result without casts that could hide type mismatches.

At present the test spawns SCP-682 with m_262496_ on ScpoModEntities.SCP_682.get() and immediately casts the return value to LivingEntity. The cast is needed because the registered entity type probably carries a wildcard or overly broad type parameter, so the spawn call returns a plain Entity. A cast like that compiles regardless and would only fail at runtime if the registration ever pointed at the wrong class. The SCP_999 spawn in the same test ignores its result, so it is unaffected.

I prefer tightening the generic type on the registry entry over keeping casts at each call site, because it moves the check to compile time and helps every caller at once. The registration in ScpoModEntities, and probably any other code that reads it, needs a look to make sure the concrete type lines up. Once it does, the cast here becomes redundant and goes away. The test itself should still place acid, spawn SCP-682 near it, tick the level 20 times and assert on the entity exactly as before.